The names in ResponseParser and its callers don't say what they hold. `parseUpdate` actually returns a music list, and `parseBanner` returns version/update info. Local variables like `cp` and `ap` and fields like `activity3` are cryptic too. Rename them so the code reads for what it does, with no change in behavior.

Today PlayHandler builds a ResponseParser named `cp`. For types 6 and 7 it calls `parseAlbum` and then also sets the category from the result. For every other type it calls `parseUpdate`, which returns a MusicListHeader whose music domains become `activity.songs`. The method name suggests an update check, but it parses a song list. In the same class, `parseBanner` fills an UpdateHeader, which is the version data. These mismatched names are the whole problem.

I'm renaming `parseUpdate` to `parseMusicList` and `parseBanner` to `parseVersion`. Their backing fields become `musicListData` and `versionData`. Caller locals become `parser`, and `activity3` becomes `activity` in HomeHandler. Because public method names change, every caller has to be updated. That likely includes whatever calls `parseBanner` for the update check, which still needs a look. Nothing changes at runtime, so a compile plus the existing handler behavior is enough check: songs still load for type 6/7 and for other types.